The Data Card recharge screen's code is harder to read than it should be. A title TextView is named as if it were a toolbar. The request URL lives in a variable called "login", and a method parameter is spelled "ur1". The circle code is built by joining two string literals, and there are needless null-then-assign declarations and redundant String copies. Future maintainers misread these spots. The screen's behaviour must not change: the same title, the same recharge request and the same handling of a returned amount, with the code saying plainly what it does.

This activity works, but several spots mislead on a first read. In onCreate, the view found by R.id.title_text is held in a variable called toolbar, yet it is a plain TextView that only gets the "Data Card" title through Html.fromHtml. In the recharge thread, the base address built from clsVariables.DomailUrl plus "MobRecharge.aspx?" is stored in a variable named login, which suggests credentials rather than a URL. The method that receives the full address, mobile_recharge2, takes a parameter spelled ur1, which looks like a typo for url and is easy to confuse with the digit one.

None of this is a functional bug, so my goal is to make the code say what it does without changing any observable output. I'm renaming toolbar to tvTitle, which matches the tvBal naming beside it. I'm calling the base address url and the parameter of mobile_recharge2 url too. I'll check that the new local name in the Runnable doesn't shadow a field of the activity, because a shadowed field would quietly change which value gets concatenated. I'm also declaring params where it is assigned, instead of declaring it on one line and filling it on the next.

The circle code gets the most care. It is written as "&circlecode=1" followed by "2", which Java joins into "&circlecode=12" at run time. Writing the literal as one string keeps the request byte-for-byte identical and stops a reader from wondering whether the split means something. I'm deliberately not turning it into a constant or looking it up from preferences. That would be a behavioural decision, and this pass is about clarity.

In the two XML-parsing blocks, each Document is declared null and then assigned from db.parse on the next line. A single declaration with the parse call is equivalent, because nothing reads doc in between. In onActivityResult for request code 2018, getStringExtra already returns a String, so calling toString on it does nothing useful. Wrapping the trimmed value in new String only makes an extra copy. Dropping both leaves the same text flowing into the replace calls on etAmount. One edge case is a missing "Amount" extra. getStringExtra then returns null, and the old code fails with a NullPointerException at toString. The new code fails at trim. The failure happens in the same place in the flow either way, so I'm not changing that here.

The same kind of tidy-up is probably being made in sibling activities, such as FastagRecharge, where fully qualified Html and Handler references and a duplicated dialog cancel are being cleaned up. I'll keep the naming consistent with those. Nothing outside this file calls mobile_recharge2, since it is private, so renaming its parameter affects nothing else. The layout IDs stay untouched.

For verification, a test or a quick manual check should capture the full URL passed to the WebService and confirm it is unchanged. That includes the "circlecode=12" segment, the encoded username, password, number and amount, the "Data%20Card" recharge type and the trailing "dob=na". It should also confirm that an amount such as "Rs. 199" coming back from the plan picker still lands in etAmount as "199", and that the title still reads "Data Card".